Code that handles a nested resource URL, such as /requests/5/notifications/attachments, has no shared way to tell which parent entity and record the path sits under, or which sub-resource is meant. Callers need this to run operations under the parent record. A malformed or unknown path should produce a not-found error.

APIFrameworkUtil currently ends with a helper that collects ids, and it has nothing that reads a URL path. Operations now need to run under a parent record: the new invokeAPICall in SDPAPIUtil takes a NavigationInfo. Something therefore has to turn a path like /requests/5/notifications/attachments into that object. I'll strip leading and trailing slashes and split into at most three parts, so everything after the record id stays together as the sub-resource path. The first part resolves through Entity.getByPlural.

The edge cases all end in the same SDPAPIException carrying NOT_FOUND. That covers an unknown plural, fewer than three segments (for example /requests/5 or /requests), and a non-numeric id. I check the segment count and the \d+ match before calling Long.valueOf, so that call never sees a non-digit id, though a digit string too long for a long would still make it throw. Tests should pin down that a well-formed path yields the parent entity, 5, and "notifications/attachments", and that extra slashes are tolerated. They should also check that /requests/abc/x, /requests/5 and /unknown/1/x each give not-found.